When the backend cannot be reached, the PDF screens give the user no clear sign of what went wrong. Opening the PDF tab, the sub-course list or the subject list fails with no "Error…" message, or with the loading dialog left spinning. Each PDF screen should tell the user the request failed and dismiss its loading dialog. Once the backend is reachable again, the same screens should open and work as usual.

The PDF path tests I have only cover the happy path and the "No Record Found..." case, so nothing pins down what the main screen's PDF tab, PdfSubCourse and PdfSubjects do when a request fails outright. The quiz path and the account screens are getting the same treatment. The app code probably needs each of these screens' failure handlers to show a toast starting with "Error" and dismiss the progress dialog. I still need to look at each PDF screen's request callbacks to confirm where the dialog is left showing. That is a change in the activities and fragments, not in the tests.

For the test, I reuse the shared helpers rather than writing PDF-specific mocking. Backend.at switches the backend system property to an unreachable port and then restores it. Backend.failureShown waits for the error toast, checks the latest dialog is not showing, and resets the toasts. failsThenOpens, from QuizPathTest, builds the next started activity once against an unreachable backend and then opens it normally. So the test covers three things: MainActivity with the PDF tab tapped while unreachable, and both PDF list screens failing and then opening normally, which shows a failure does not break the next attempt.